The methods of the FunctionListener callback interface have names that do not describe what they do. onEditStart only refreshes the activity's tool buttons. onEditEnd saves the eraser width and switches the paint to eraser mode. onReset shares the saved picture, and setFunction changes the brush type. Anyone reading a call like paintView.onReset() in an activity gets misled. The callbacks should be renamed after their real behaviour across the interface, every drawing view that implements it, and every caller, with behaviour left exactly as it is.

In this view, onEditStart just forwards to activity.updateToolButtons(). onEditEnd persists eraserThickness through prefsEditor and then applies the eraser settings. onReset builds a path and MIME array for AppState.picturePath so the picture can be scanned and shared. setFunction(String function) saves pen colour and thickness, resets the stroke paint's colour and alpha, stores the string in AppState.brushType, and picks a mask filter for NORMAL, EMBOSS or BLUR. The names look like generic lifecycle hooks, and they hide all of this. I am renaming them to updateToolButtons, applyEraserSettings, sharePicture and setBrush(String brushType). The parameter becomes brushType too, since that is what it is stored as.

I am not adding new descriptive methods and keeping the old ones as deprecated forwards. The interface is internal, so there is no outside client to protect, and a clean rename avoids two names for one action. The bodies stay exactly as they are. In particular, a brush name the code does not recognise still updates AppState.brushType and keeps the previous mask filter. I am rewording the comment about that so it says "brush type" instead of "function".

Because the interface changes, every implementer has to follow, and DoodleCanvasView is one of them. So does every call site: the activities call paintView.onEditStart(), onEditEnd() and onReset(), and the stamp adapter is mentioned in the interface doc. The compiler will flag anything I miss. Any string-based or reflective references still need a grep. The comment in applyPenSettings that mentions onEditEnd also needs updating. Tests should confirm that each renamed callback behaves as before, for example that setBrush("BLUR") sets the blur filter and that an unknown name keeps the old filter while still storing the brush type.